The copy-to-me list fragment, CopyListFragment, does not compile against the current resource and HTTP layout. It references resources through nested holder classes that no longer resolve: com.quanotor.res.R.IdRes, R.LayoutRes and R.StringRes. It also imports ProcessApi from its old com.quanotor.partner.http.api package. Until the fragment resolves its layout, views, strings and the process API from where they live now, the process module cannot build. The copy-to-me list, including its search mode, cannot be exercised or tested. Its behaviour should stay exactly as it is.

Right now CopyListFragment imports IdRes, LayoutRes and StringRes as nested classes of com.quanotor.res.R. It uses them for the layout in getLayoutId, for the search input, delete icon and cancel text in initViews, for the search bar where the list adapter is set up, and for the no-data string passed to showEmpty. It imports ProcessApi from com.quanotor.partner.http.api. ProcessCenterFragment uses the same old imports, and I'm moving it in the same way. So the cause is shared: resource access and the API's package moved, and these call sites were left behind.

I'll import com.quanotor.res.R itself and use the standard R.layout, R.id and R.string inner classes. That keeps every resource name unchanged, so fragment_copy_list, et_input, iv_delete_search, tv_cancel, ll_search and process_center_search_no_data must still exist under those names; I'll confirm that in the res module. The new adapters under com.quanotor.process use a ProcessResources holder instead. I'm not adopting it here, because this fragment still lives in the main process package and a plain R reference is the smallest change that compiles. ProcessApi moves to com.quanotor.partner.http.request. I'll check that its methods and callback signatures match what this fragment calls, since only the import should differ.

Nothing in the logic changes. Search mode still toggles ll_search and the title bar, and an empty result still shows the no-data message. Other classes that still use the nested holders or the old api package probably need the same treatment. A repository search for IdRes, LayoutRes, StringRes and http.api should find them. A Robolectric test should open the copy-to-me list from the process center and confirm the rows load. It should also enter search mode and check that the search bar shows and the title bar hides. Finally, a search with no results should show the no-data text.